In the toolbox import test, the MP3 fixture is created and filled in one chained expression, which is harder to read than the WAV setup next to it. The setup should read as plain, separate steps, with the test's behaviour unchanged.

Right now the test gets a `Tone.mp3` file from `file(...)` and, inside an `apply` block, writes into it the bytes of the `/toolbox/tone.mp3` resource, using `!!` on the stream. The WAV fixture above it is built in plain steps: make the file, then `AudioSystem.write` into it. The chained `apply` hides a side effect inside the declaration, so it is easy to miss that the file is being filled there.

I am turning it into two statements: declare `mp3 = file("Tone.mp3")`, then call `mp3.writeBytes(...)` on the same resource bytes. Nothing else changes. The `!!` on `getResourceAsStream` stays, so a missing resource still fails loudly. The `for (source in listOf(wav, mp3))` loop and the `c.toolbox.import` call see the same file with the same contents. No new assertion is needed. The test should keep passing exactly as before, importing both the WAV and the MP3 into "Life in View".